Our Robolectric screen tests each carry their own copy of the "wait for a dialog and read its message" loop. The login test has one, the account-creation test has a slightly different one with a vaguer failure message, and the Facebook login test borrows the login test's copy. I want one shared way for any screen test to wait up to 30 s for a dialog and get its text, so the tests stop duplicating and cross-depending.

Right now LoginActivityTest has a package-private static esperaDialogo(Activity). It idles the main looper and scans ShadowDialog.getShownDialogs() for a showing dialog that has R.id.text_view_message, up to 600 times with a 50 ms sleep in between. CadastroActivityTest keeps a private no-argument copy whose error message doesn't name the screen. LoginFacebookTest reaches into LoginActivityTest for its copy. Every test that needs this either copies the loop or couples itself to another test class. Both test classes extend AppTeste, which already holds helpers like the one that waits for a screen to open, so that's where this belongs. I'll make it public static there with the Activity parameter, so the timeout message says which screen failed. Then I'll delete both copies and their now-unused imports, point Cadastro at esperaDialogo(cadastro), and point LoginFacebookTest at AppTeste.esperaDialogo.

One catch is CadastroEnderecoActivityTest. It has its own esperaDialogo returning a Dialog, and it calls esperaDialogo(null). Once the inherited Activity overload exists, that bare null is ambiguous and won't compile, so I'll cast it to (Dialog) null. I'll also check that AppTeste resolves the right R, since text_view_message has to come from the view module's resources. The existing login, account-creation and Facebook assertions already check the dialog text. They should keep passing unchanged, and that's enough to show the move kept the behaviour.